When a driver's published capacity has already been taken (a shipper's invitation was accepted, so the capacity is dealt), opening it from My Orders and tapping the "退订" button in the detail screen does nothing. The driver cannot unsubscribe a dealt capacity from its detail page. Tapping it should confirm and then send the unsubscribe request for that capacity.

In MyPersonalYLOrderDetailAty, the click handler for the title-bar edit button only reacts to the editable states, among them "UNSOLD" and "NEW", by calling editContract(). For "DEALED" the button reads "退订", but the click falls through and nothing happens. I'll add a branch for "DEALED" that calls the existing unsubscribeContract(), which already shows the confirm dialog and sends the request. Changing the button's wording is not needed. The unsubscribe path builds its tracking map from myYLOrderDetailBean.getBaseInfoVo().getBespokeCash(). The bean may still be null if the user taps before the detail has loaded, so I'll guard it and fall back to a zero amount. The breach path reads breakCash the same way, so I'll give it the same guard.

The test builds a licensed driver with a vehicle and a published capacity. It opens DMyOrderAty, takes the first row, and flips the server-side orderStatus to "2" before clicking, so the detail loads as dealt. It waits until tv_edit is shown and reads "退订", clicks it, and confirms the dialog. It then checks that the server got GET /product/v1/contracts/unsubscribe for that capacity.